The overridden methods in DrawableWrapper take parameters with meaningless names such as i, z, z2, f, f2, j and i through i4. Anyone reading or extending the class has to look up the Drawable and Drawable.Callback signatures to learn what each argument means, and IDE hints and generated docs show the same useless names. Please give these parameters descriptive names that match what they represent (level, alpha, bounds coordinates, visibility flags and so on). Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

DrawableWrapper forwards most Drawable calls to its wrapped `drawable` field, either directly or through DrawableCompat. The forwarding itself is fine. The problem is only how it reads: onLevelChange takes `i`, scheduleDrawable takes `j`, setVisible takes `z` and `z2`, setHotspot takes `f` and `f2`, and setHotspotBounds takes `i` through `i4`. With setHotspotBounds especially, a reader cannot tell whether the order is left/top/right/bottom without opening the platform docs. setVisible is another case: it calls super.setVisible and, if that returns false, the wrapped drawable's setVisible. Knowing that the two booleans mean visibility and restart makes that short-circuit much easier to reason about.

My plan is to rename each parameter to the meaning the platform method uses. That gives level, when, alpha, mirrored, configs, dither, filter, x and y, left/top/right/bottom, tintColor, and visible/restart. Every body stays as it is except the identifier swap, so the calls reach the same targets with the same arguments in the same order. In scheduleDrawable the `who` and `runnable` names are already descriptive, so only the `long` becomes `when`. I'm deliberately not folding in anything else the code might invite, such as switching direct `this.drawable` calls to DrawableCompat or changing the `||` logic in setVisible. Those would change behaviour and belong in a separate change. Parameter names in Java aren't part of the override contract, so renaming them can't break subclasses or callers.

The main risk is a careless rename that swaps two arguments. Swapping x and y in setHotspot, reordering the four bounds in setHotspotBounds, or passing restart where visible is expected would all still compile. I'll check each multi-argument forward so the order stays positional and identical. The methods between these hunks (the ones at the unchanged context lines) probably have similar names and are worth a look for consistency, but I'll leave them alone unless they're equally opaque.

No other files should need to change, since only local parameter names move. Existing tests, if any, should pass unchanged. If I add a check, it should pin the forwarding order with a mocked or recording inner drawable. For example, setHotspotBounds(1, 2, 3, 4) should reach the wrapped drawable's hotspot bounds as 1, 2, 3, 4, and setVisible(true, false) should pass true and false in that order when super.setVisible returns false. That guards against exactly the mistake a rename like this could introduce.